The HTTP response callbacks in the reservation model classes name their first parameter `i`, so readers cannot tell that it is the HTTP status code. Give it a meaningful name across these handlers so the code is easier to read and maintain. Behaviour must not change.

Each model builds a JSON body and posts it through TCHttpUtil.httpPostJsonString. It passes an anonymous TCHttpResponseHandler whose onSuccess and onFailure take an int named `i`. In this class the int is never read. onSuccess decodes the bytes to a string and parses it, and onFailure logs the throwable's message and calls listener.onResourceBidError. So the bare `i` only hurts readability: it looks like a loop index rather than a status code. I rename it to `statusCode` in both overrides.

Parameter names are not part of the override signature, so no caller or interface has to change. Since the parameter has no reads here, no other line in this file needs updating. The sibling models (ResourceIfBidModel, ReservationResourceListModel, WatchInfoModel, ResourceCancelModel, GetVedioListModel) get the same rename so they stay consistent. In GetVedioListModel I also rename the local `s` to `json`, matching the other models. The compiler is enough to check this; a test would only need to confirm that success and error callbacks still reach the listener as before.